The error-display view model is spread across several packages under different names, with SystemNotificationViewModel in some places and various ErrorViewModel copies in others. The notification settings state observer should use the one shared error view model, so errors look the same everywhere and there is only one copy to maintain.

Right now NotificationStateObserver takes the value behind notificationFragment.systemNotificationViewModel$delegate and casts it to SystemNotificationViewModel from app.main.core.feature.common. It then calls showError(errorResult) whenever the error result is non-null. Other observers and fragments import SystemNotificationViewModel or an ErrorViewModel from various packages. I am folding them all onto app.common2.ErrorViewModel, which already sits next to ResultErrorHandler and PairErrorHandler. Here that means changing the import and the cast target. The delegate field keeps its name, and so does the "<get-systemNotificationViewModel>" null-check message, so the fragment does not need touching in this file.

The cast only works if the fragment's delegate really produces the shared type. I still need to check the fragment's declaration. The Kotlin fragments that alias the import as SystemNotificationViewModel should keep working. The shared class must also provide showError with an ErrorResult, plus showMessage for OpinionStateObserver. A test should check that a non-null error reaches showError on the shared view model, and that a null error does not.